Stopping the publisher service leaves JMX resources behind. The system monitor daemon keeps running after stopService, and the RMI registry opened for JMX stays bound to its port. Starting the service again in the same JVM then fails to create the registry, and the code exits the whole JVM in that case. Stopping should release both, so the service can be stopped and restarted cleanly. Two smaller faults should also be fixed: a failed selector re-initialisation logs the wrong exception, and errors from methods invoked through execute are silently discarded rather than reported to the caller.

Today the JMX setup in the start path keeps only the MBean names and the connector server in fields. The system monitor Daemon lives in a local variable: it is built around a SystemMonitorHandler, started, and then lost. LocateRegistry.createRegistry is called for JMXrmiRegistryPort and its return value is dropped. As a result, stopService can unregister objectSystemName and stop the connector server cs, but it has no way to reach the daemon or the registry. The daemon keeps running and the registry keeps its port bound. If the service starts again in the same JVM, createRegistry fails, and the comment says the JVM then exits with status -1.

My fix is to make both handles fields, next to the existing objectSystemName and cs: a Daemon systemMonitorHandler and a Registry jmxRegistry. The start path assigns to them instead of to a local and a discarded result. In stopService, after the MBeans are unregistered, I stop the daemon and null the field. After cs.stop, I unexport the registry with UnicastRemoteObject.unexportObject(jmxRegistry, true) and null that field too. This order follows the existing comment: the service leaves JMX first and only then tears down the transport. I use force set to true so that any in-flight calls do not keep the registry exported. I considered looking the registry up again by port at stop time, but LocateRegistry.getRegistry returns a stub, not the exported object, so it cannot be unexported. Keeping the instance returned by createRegistry is the direct way.

Null checks cover the edge cases. When isSystemMonitor is false the daemon is never created. When createRegistry throws, jmxRegistry stays null. Nulling the fields after release makes a second stopService skip the daemon and the registry. I still need to check what Daemon.stop does, in particular whether it interrupts or joins the thread, so that the monitor really ends.

Two small fixes go along with this. In the selector recovery path, the inner catch for initSelector logs e, the outer exception, when it should log e2, the exception that actually occurred there. In execute, the catch around method.invoke is empty, so failures vanish. That is at odds with NoSuchMethodException already escaping execute. I change the catch to rethrow, and update the comment to say that invocation exceptions are passed on to the caller. The enclosing method probably already declares a broad enough throws clause, because getMethod's checked exception escapes it, but I still need to confirm that. Callers will now receive the reflective wrapper, typically an InvocationTargetException, rather than the underlying cause. I still need to check whether the callers cope with that.

A test should start the service with JMX and the system monitor enabled, stop it, and start it again on the same registry port without failure. It should also check that the monitor daemon's thread is no longer alive after stop, and that execute on a method that throws now propagates an exception instead of returning quietly.